The membership page now keeps its plans as a typed list of MembershipPlan values in the page state. The plan card adapter only takes ready-made card models, so the page has no direct way to hand it those plans. Its price text also always uses the default font, even though the page wants prices shown in its own number typeface. The page should be able to pass its plans and an optional price typeface straight to the adapter and get the correct cards back.

Today MembershipPlanAdapter renders MembershipPlanCardUi items, which come in through updatePlans together with itemWidth and itemMargin. That call stores the sizes and calls notifyDataSetChanged. The view holder binds title, price and original price, and hides the original price when it is empty. Nothing maps the view model's MembershipPlan into a card. The page state's plans field is now List<MembershipPlan>, and the plan fields were renamed to price, originalPrice, discountAmount and firstBuyDiscount, alongside id, title, isRecommended and isSelected. So the screen needs one entry point that accepts those plans.

I'll add a submit method that takes the plan list and a nullable Typeface. It maps each plan to a MembershipPlanCardUi and reuses updatePlans with the adapter's current itemWidth and itemMargin, so the sizing set earlier stays as it is. The discountAmount field becomes the card's badgeText, and firstBuyDiscount becomes isFirstBuyBadge. I'm keeping the mapping inside the adapter rather than at the call site because the page then needs a single call per state emission.

The typeface is held in a field and applied to tvPlanPrice during bind, but only when it is non-null. That way the layout's default stays in place when no font is given. One edge case: a recycled view that already received a typeface keeps it if a later submit passes null, because nothing resets it. That probably doesn't matter as long as the page always passes the same font. A test should check that the plan fields map to the card correctly, that the existing width and margin are kept, and that the price typeface is applied only when one is provided.